The public evaluate screen builds one evaluation row per ordered item, but a row's list of selected photos starts out unset. Adding photos to a review, or submitting a review without any, can then fail. Every row should start with an empty photo list so reviews work with or without images.

PublicEvaluateActivity fills mEvaluateBeans in two places. One uses mOrderBean's getOrderGoodsDetailsVOList and one uses mDetailBean's. Both set the goods bean, default the star to 5 and hand the list to mEvaluateAdapter.refreshList. Neither sets the photo selection list, so it is probably null until the picker returns. Code that reads or appends to it would then throw, and the submit path that gathers image paths probably does the same for rows with no photos.

I'll give each bean a fresh ArrayList through setmSelectList at the point of construction, in both loops. The rows must not share one list, or a photo picked for one item would show under every item. The other option is to null-check everywhere the list is read. That spreads the same guard across the adapter and the submit code, while setting it once keeps the bean always valid. The adapter and submit code should still get a look in case they replace the list instead of mutating it. A test should open the screen from each entry path, submit with no photos, and then add a photo to one row and check that only that row holds it.